The page-loading callback for the "next page" in the media paging code is written against types with unclear names instead of the Retrofit and Paging library APIs the app actually uses. As a result it cannot plug into a real Retrofit call or a PageKeyedDataSource without adapters, and it is hard to read or maintain. It should implement the standard Retrofit callback and deliver results through the Paging load callback, keeping the current behaviour: successful replies pass the page data and next key, and failures are ignored.

Today NextPageCallback implements uy.d_2 with methods a (failure) and b (response). It holds a c0_2.d_2 for the load parameters and a d0_2 for the result sink. When response.a.q is true, it takes the list from response.b.getData(), computes the next key as r_2.c((Integer) loadParams.a, 1), and calls callback.a(next, list). The key is built from the requested key even when the list is empty. The failure method does nothing. The sibling previous-page, initial-page, genres and session callbacks are being moved to the same library types, so this one has to follow. Otherwise the data source can't hand the same objects to all of them.

I map each piece directly onto the library. The class implements retrofit2.Callback, so a and b become onFailure and onResponse. The call and response are typed as Call and Response. The success check becomes response.raw().isSuccessful(), and the data comes from response.body(). The params become PageKeyedDataSource.LoadParams<Integer>, read through .key. The sink becomes LoadCallback<Integer, Media>. The trap is argument order: the old sink took the key first, but onResult takes the list first and then the adjacent key. So I write onResult(list, next) and don't just rename the call. r_2.c stays as it is, since its behaviour isn't what I'm changing. The failure path stays a no-op, unchanged. The class comment still mentions loadParams.a and probably should say key now.

A test should cover four cases. With key 2 and a successful response, onResult gets the body's list and r_2.c(2, 1), in that order. An empty list still gets that next key. An unsuccessful response never reaches the callback. onFailure leaves the callback untouched.